The project fails to compile. Several anonymous classes, in AdManager and in a number of other classes (BeautifyBaseActivity, AnnouncementActivity, RewardPacket, FeedAd, BgImageFragment and more), declare `static` helper methods such as `tagFor`, `isCooldownActive`, `seedFor`, `sampleCode`, `isPending` and `logSkip`. The Java language level we build with does not allow static declarations inside inner classes. I want these files to compile again with the current toolchain. The helpers should keep their names, parameters and return values, and callers should see no difference in behaviour.

Right now AdManager builds several listeners as anonymous classes passed inline. Each one carries small helper methods marked `public static`. One is nested inside another callback and defines `tagFor(float, long, String)`. Others define `isCooldownActive`, `markFailed`, `computeScore` and `nonceValue`, or `seedFor`, `scoreValue`, `ratioFor` and `flagText`. The remaining ones define sample and score helpers and `recordRatio`, `shouldReport`, `logSkip` and `logSample`. Every one of them either returns a fixed constant or does nothing. The only callers I can see are in the same anonymous body, for example `tagFor(0.99086696F, -6646035093068926034L, "")` and `seedFor(true, true, "")`.

The cause is a language rule. An anonymous class is an inner class. Before Java 16, an inner class may not declare static methods, so javac rejects each of these with an illegal static declaration error. The same pattern appears in BeautifyBaseActivity, AnnouncementActivity, FeedAd, BgImageFragment and in the anonymous `Parcelable.Creator` in RewardPacket. Because of that, the fix has to cover every affected file together. A build that fixes only AdManager still breaks on the next file.

The smallest fix is to drop the `static` modifier and keep everything else, so each helper becomes an instance method of its anonymous class. I considered two other routes. The first is raising the source level to 16 or later, which permits static members in inner classes. That changes toolchain requirements for the whole project to work around a few dozen trivial helpers, and I would rather not tie this fix to an upgrade. The second is hoisting the helpers into the enclosing classes as private static methods. That would make names collide: `sampleWeight` appears twice in AdManager with different signatures and return values. It would also move code away from where it is used. Making them instance methods keeps each helper in its current scope.

Edge cases are few. Every call site is inside the instance body of the same anonymous class, so an unqualified call resolves to the instance method with no change. If any code elsewhere called one of these as `SomeClass.method(...)` it could not have compiled in the first place, because anonymous classes have no name to qualify with. Two helpers with the same name in different anonymous classes, such as the two `sampleWeight` overloads, stay in separate classes and do not clash. One thing I still need to check in each file is whether the enclosing class has a method with the same name and a compatible signature. An inner declaration shadows it either way, so lookup is unchanged, but I want to be sure. For RewardPacket, the anonymous creator is assigned to a static field, but its helpers are still members of that anonymous instance, so instance methods are fine there too.

Beyond the files already listed, I need to search the rest of the source tree for `static` methods declared inside `new ... {` bodies, including nested ones like the `TypeToken` subclass in BgImageFragment. Otherwise the build fails again on the next file. No signatures, return values or visibility change beyond removing `static`, so no other callers need edits.

For verification, the key check is that the module compiles at its configured language level with no illegal static declaration errors. A behavioural test is of little use because the helpers return constants. At most I would confirm that the listeners still run their callbacks and that `RewardPacket.CREATOR` still creates packets as before. A lint or compile check that flags static members in anonymous classes would stop this from coming back.